The forgot-password dialog still validates the entered email through an older extension helper, while the rest of the dialog code is moving to the project's shared helpers. The validator should use the same email check as the rest of the app, so rejected and accepted addresses match elsewhere.

Today ForgotPasswordValidator returns a lambda that first clears any error on the ll_alertDialog_email field. It then calls email.isInvalidEmail() on the nullable string. If that call says the address is bad, it sets invalidEmailAddressErrorMessage and returns false. Otherwise it returns true. The dialog setup and the positive-button lambda are already switching to the shared types: Provider, DependencyHolder, setPositiveAction, and a plain (String?) -> Boolean validator. The extension import is the last old dependency here, so I am replacing it with the existing static check !ColorUtils.isEmailValid(email). I keep the when-branch structure and the error message.

The class name ColorUtils is unclear for an email check, but it is the shared one. The key point is nullability. The old extension was called on String?, so I need to confirm that isEmailValid accepts a null and reports it as invalid. Otherwise a missing field would crash or pass. A test should check that null, empty and malformed input return false and set the error. It should also check that a well-formed address returns true with the error cleared. Callers trim before validating, so trimming stays their job.